The amount-paid edit case still reads and writes the document details repository through property-style access to its components and invoice lines. That no longer lines up with how the repository is being accessed elsewhere. It needs to use the repository's accessor methods so the code builds and behaves as before.

Today EditAmountPaidCase reads documentDetailsRepo.documentComponents when it reacts to flagged events, and it returns early if that is null. In the direct-edit path it reads documentDetailsRepo.invoiceLines, casts it to InvoiceLineParcelizeListDO, and assigns the edited list back through the invoiceLines property. Other callers are moving to explicit getDocumentComponents(), getInvoiceLines(), setInvoiceLines(), getVatBreakdown() and getVats() calls. Those include EditOpenBalanceInvoiceLinesCase, ForwardDocumentDetailsCase and the field updater. This class has to follow or it probably stops compiling against the repository.

I am only swapping the access form and keeping the logic the same. The early return on null components stays. The Purchase-specific "AMOUNT_PAID" key stays. The `if(!updateToPrepaidParcelable) return` guard stays. So does the safe cast with its early return. A test should pin down three things. A flagged event updates the field. A direct edit writes the edited lines through the setter. When the lines are not an InvoiceLineParcelizeListDO, nothing is written.